The test of the Start button's notification-permission flow does not match how the app is really used: it answers the permission request itself, by hand, instead of letting the device answer it. It should show that tapping Start asks for POST_NOTIFICATIONS and that the service then runs.

Right now startAsksForTheNotificationPermissionFirst taps Start and reads the last requested permission. It then asserts that the screen still says "Status: Stopped" after a 500 ms wait. Next it calls onRequestPermissionsResult on the activity with a hand-made PERMISSION_DENIED result. Only after that does it wait 2000 ms and expect "Status: Running". That treats the request as pending until the test steps in. In real use the device, meaning the launcher, answers the request. So the Stopped check and the manual callback model a flow that does not happen, and they may clash with an answer that comes from elsewhere.

I'll change the test to tap Start and wait 2000 ms in one run, letting the device's answer arrive on its own. Then I'll assert that POST_NOTIFICATIONS was the first requested permission and that the captured screen shows Running. With the manual callback gone, the PackageManager import is unused and goes too. What this no longer covers is the explicit "denied still starts" case. Whatever answer the launcher gives probably decides which branch runs. Before relying on this, I still need to check how the harness or launcher actually answers permission requests.